The reminder settings screen reports itself as shown (screen name, analytics) only once, when it first enters composition. After the user leaves the app or another screen and comes back, no further screen-shown event fires, so analytics undercount visits. It should be reported on every resume.

Today d_2 is the LaunchedEffect(Unit) block of the reminder settings route. It implements the two-argument kh.n_2, calls viewModel.onScreenShown() and returns the unit value Wg.A_2.a without ever suspending. That runs once per composition, which is why returning to the screen never reports it again. I want the call tied to the lifecycle's resume instead, so I am turning the block into a LifecycleResumeEffect body. It becomes a one-argument kh.k whose invoke(scope) calls onScreenShown() and returns the on-pause cleanup, a referral.CallbackAction built from the scope, the view model and the kind.

The calendar settings block in Ae.s_2 (kind 20) gets the same treatment so both settings routes behave alike. I still need to check that the call site that builds d_2 now uses the resume effect and no longer the launched effect. A test should confirm onScreenShown fires on each resume, not merely once.